The subscribe screen decides whether a category is followed by comparing the following flag against the bare numbers 1 and 0. The same meaning is spread across other classes as ad hoc literals. Give the following state a single, named definition that everything shares, so that it cannot drift.

In SubscribeActivity, the adapter checks the box when getFollowingFlag() equals 1. In the click handler it sets the flag to 1 when the user follows and to 0 when the user unfollows, and then calls mCategoryDao.updateInfo(c). The max-count and min-count checks (the dialog, and the subscribe_min_limit toast when getFollowingCount() is at or below 1) decide whether the change goes through. Those 1 and 0 values are the stored is_following column values. CategoryDAO and other classes are being moved to named keys on Category at the same time, so this file should also use Category's named values for following and unfollowing rather than its own literals.

The named constants have to keep the numeric values 1 and 0. Rows already in the database hold those integers, and getFollowingCount() probably counts by them, so I need to confirm the DAO query uses the same value. The count of 1 in the min-limit check is a number, not a flag, so it stays as it is. A test should pin down three things: a followed category shows as checked, toggling writes the same integers as before, and the min and max limits behave exactly as they do now.